Opening an attachment whose file path contains no "." crashes the detail screen, because the extension lookup throws. Such attachments should still open, or download and then open, using an empty extension. The same crash exists in the attachment handling of the other detail screens.

In openFile, the extension is taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so tapping that attachment crashes the screen. The existing comment already says the path must contain a ".", so the assumption is known but never checked. I want a missing dot to give an empty extension. I'll test lastIndexOf(".") < 0 and use "" in that case, keeping the existing substring call otherwise. The local cache name stays the MD5 of filePath plus "." plus the extension, so files that already have an extension map to the same cached names as before. A dotless path gets a name ending in a bare ".", which is odd but consistent between the existence check and the download name, assuming downloadFile builds the same name. That still needs a look.

The same one-line pattern appears in many detail activities, such as TBFDetailActivity, MeetingManageDetailActivity and DivideWorkReportDetailActivity. I'll apply the identical guard in each place rather than add a shared helper, to keep the change small. A test should cover three cases: a path with no dot returns an empty extension and does not throw; a normal path keeps its extension; and a dot inside a directory name is still picked up, since lastIndexOf finds the last dot anywhere in the path.